PreRoundOffAutopaySetupFragment refers to coroutine types by the unclear short names `d0` and `g2` from kotlinx.coroutines. These do not say what they are and make the injected scope and the cancellable job hard to follow. They should use the real kotlinx.coroutines type names, matching how other files that use the same scope are being updated.

Right now the fragment imports `kotlinx.coroutines.d0` and `kotlinx.coroutines.g2`. The injected `coroutineScope` is typed as `d0`, and the nullable `job`, which the comment says is cancelled in onDestroy, is typed as `g2?`. From how these are used, `d0` is the app's coroutine scope and `g2` is a launched job's handle. The names hide that. They also tie this file to identifiers that other code referring to the same scope is moving away from. The Hilt injectors elsewhere now cast `coroutineScopeProvider.get()` to `CoroutineScope`, and helper classes elsewhere now take a `CoroutineScope`.

So I'll import `CoroutineScope` and `Job` and change only the declared types of `coroutineScope` and `job`. I'm not adding a typealias for the old names, because that would keep the unclear names alive. Nothing else in the fragment's behaviour should change: the injection, the cancellation in onDestroy and the other fields stay as they are. Any other file in this module that still mentions `d0` or `g2` needs a look. A compile check plus confirming Hilt still injects the scope is enough to pin this down.